The page-change listeners implement the support library's pager callback through an unclear interface name, `ai`, with methods `a`, `a` and `b`. They should implement ViewPager.OnPageChangeListener under its real callback names so they build against the real support library and stay readable.

Today InvestDetailPageListener implements `android.support.v4.view.ai` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` reacts to the selected page: it sets the current tab, notifies the tag and updates the title colour. The other two are empty. That matches onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The single-letter overloads are hard to read, and they only compile if `ai` exists with those exact names. I rename each method to its real callback and keep the bodies as they are.

The same pattern appears in the MyAccount, TransDetail, StationLetter and Detail listeners, so they all move together. Any one left on `ai` will break once the real library is used. DetailPageChangeListener also reads `tabTitleNames` instead of `tabTitles`, so BorrowDetailActivity needs a look to confirm that field. A test should select a page and check that the tab, tag and title colour all update for that position.